When an APK download fails, the download screen gives no feedback. The progress bar stays up, the download button never comes back, and the user has no idea anything went wrong. A failed download should restore the screen and tell the user briefly that it failed.

Right now DownloadHandler reacts to a few message codes from the download work. The case that ends just before the default branch shows down_s, sets its text to the install string, and hides apk_download_pb. No code handles a failure, so an error message falls through to default and the UI is left stuck mid-download. I'm adding a case 3 for failure. It makes down_s visible, hides apk_download_pb and shows a short Toast with R.string.download_error. I leave down_s's text alone, so it keeps whatever label it had before, presumably the download label, and the user can retry. A Toast matches what the Bluetooth invite screen now does with R.string.no_bluetooth, and it needs no dialog or layout changes.

Other things still need to be done or checked. The downloading code has to actually send what = 3 when its request or file write fails. R.string.download_error has to exist in the string resources. A test should post a message with what 3 and assert that the button is visible, the progress bar is gone, and a Toast appears. It should also confirm the success path still sets the install text.